Several screens that host RoboGuice fragments each carry their own copy of the RoboContext boilerplate: a scoped-object map and its getter. Any new screen that hosts such a fragment has to remember to add it again. Wanted: every fragment-hosting screen works as a RoboContext without per-screen copies.

Today FolderShelfParentActivity, ResourceActivity, ResourceMarketActivity and ContainerFragmentActivity each implement RoboContext by hand. Each keeps a HashMap keyed by Guice Key and returns it from getScopedObjectMap. GroupMissionActivity does the same on top of ContainerFragmentActivity, so it declares the interface twice. They all extend FragmentContainerActivity, so the natural home for this is that base class. It can implement roboguice.util.RoboContext and own the single map, and its javadoc can say why.

Once the base class has it, each subclass drops its field, its override and its `implements` clause. In this file that also leaves the HashMap, Map and RoboContext imports unused, and the class comment's RoboContext remark goes too. Each activity still gets its own map instance, because the field is per instance. Scoping should therefore behave as before. I'd check that any other FragmentContainerActivity subclass now becoming a RoboContext isn't harmed. A test should confirm that a RoboGuice fragment such as FolderShelfFragment still injects when hosted here.